The anonymous listener callbacks in the search screen have parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value means, which makes the handlers hard to read and easy to misuse. They should carry the meaningful names the framework interfaces use.

In SearchActivity, the TextWatcher on inputSearch overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names like arg0 through arg3. onTextChanged passes cs to adapter.getFilter().filter, and afterTextChanged calls adapter.notifyDataSetChanged. The other parameters are unused, but the names hide their roles. For example, beforeTextChanged takes count and after, while onTextChanged takes before and count, and the positions differ. That is exactly where an anonymous name invites a mix-up. I'll rename them to s, start, before, count and after, matching the TextWatcher contract. I'll keep cs in onTextChanged because it is already descriptive and it is the only parameter the body uses.

This is a pure rename, so behaviour stays identical and there is nothing new to test beyond the existing filtering still working. I'm doing the same in MainActivity's OnPageChangeListener and OnItemSelectedListener, where arg2 and arg0 are actually used in the preference writes and need consistent replacement.